On the My Addresses screen, the "Change country" label shows the country once, when the screen opens. If the user picks a new country, the addresses reload, but the label still names the old country. It should name the country currently kept every time the address list is shown, so the screen never contradicts itself.

Right now, onCreateView looks up tv_change_country into a local TextView. It sets the text once to the s_change_country_title string, then ": ", then PrefManager.getCountry(), and attaches the click listener that opens the country dialog. Picking a country saves it and reloads the addresses. The label is never written again, so after a change it still shows the old code. The address list refresh happens in FragmentStateObserver, which fills fragment.addresses and notifies the adapter.

The simplest fix that also stays correct is to refresh the label together with the list. I'll keep the TextView in a field and move the text-setting into a small public method, showCountry(). onCreateView calls it once, and the observer calls it after notifyDataChanged. I could refresh the label in the dialog callback instead. But showing it with each list keeps the label in step with the addresses and with whatever country PrefManager holds once the reload finishes.

The test should switch to KW, wait until PrefManager reports "KW", and then wait for the label to read "Change country: KW".